When the host runs an app under Robolectric, code that registers a ConnectivityManager network callback never learns that a network is available. It waits forever for connectivity and never does its online work. Each registered callback should be told once that the device's active network is up, the way real Android does.

The run loop in Host starts the launch activity and then, until the deadline, idles the main looper in 100 ms steps. It drains started activities and takes screenshots on a timer. Nothing in that loop touches ConnectivityManager. Under Robolectric, registering a NetworkCallback only records it on the shadow and never invokes it, so apps that gate work on onAvailable stall.

On each loop tick I'll read the shadow's registered callbacks and call onAvailable with connectivity.getActiveNetwork(). A HashSet of callbacks already told keeps each one from being notified repeatedly, and callbacks registered late, after a later activity starts, still get picked up on the next tick. Doing this once before the loop would miss those late registrations. Needs imports for ConnectivityManager, HashSet and Set. A test should register a callback partway through a run and assert that onAvailable fires exactly once, with the active network as its argument.